The player stats menu picks the most played game and type, and the game and type with most wins, by calling toInt() on each count before comparing. The counts are probably typed as comparable numbers already, so the conversion only adds noise. Remove it so the code matches the real data types, with labels unchanged.

In GeneralMenu, the head item lore ends with four lines. Each finds the entry with the largest value in gamePlays, typePlays, gameWins or typeWins using maxBy { it.value.toInt() }, then shows its key, or "None" when the map is null. The same cleanup appears elsewhere in the project, such as a needless cast on configFiles and a redundant type check in the config editor. That suggests these map values are probably Int or another Comparable type now, which makes toInt() redundant. I should check the stats data class to confirm the value type before I rely on that.

Comparing it.value directly keeps the same ordering when the values are Ints, and it avoids a conversion that would truncate if the type were ever wider. The null-safe ?.key ?: "None" fallback and the label text stay as they are. An empty map is an edge case: maxBy throws on an empty collection, so that behaviour does not change. A test should confirm that the keys picked and the "None" fallback are the same as before.